Every transfer method in the FTP file transfer class repeats the same bookkeeping: declare a connection as null, open it inside the try, and disconnect it in a finally block if it was opened. Six copies of this invite a future method that forgets the cleanup and leaks an FTP session. There is also an unused class-level connection field that the locals shadow, which misleads readers about shared state. The FTP connection wrapper should work with Java's standard automatic resource handling, so each transfer closes its session on success or failure without hand-written cleanup.

Right now each of the six transfer paths in FtpFileTransfer follows one pattern: the sync and async uploads for a path and for a File, and the sync and async downloads. Each declares a local FTPUtil set to null, assigns it from getFtpUtil() somewhere inside the try, and disconnects it in a finally guarded by a null check. The connection handling is correct, but it is copied six times. The class-level field ftpUtil, initialised to null, is never used because every method declares its own local with the same name. It only suggests a shared connection that does not exist, so I will delete it.

The clean fix is to let FTPUtil take part in try-with-resources. I will make it implement Closeable and rename disconnect() to an overriding close(). Its body stays as it is: log out and disconnect when the client is connected. I will leave off the throws IOException that Closeable allows, since the method's own try handles problems. Callers then need no catch just for closing. The login-failure path inside FTPUtil, which currently calls disconnect() on itself before throwing, has to use the new name too. Anything else in the project that calls disconnect() still needs a look, because the rename will break it.

I choose this over a private helper such as a "withConnection" callback. The helper would need a functional interface, would change how checked exceptions reach the existing catch blocks, and would hide the simple structure. Try-with-resources keeps each method's catch and its message exactly where it is: "upload file error!" and "download file <id> error!" stay the same, and the async listeners are notified the same way. An exception thrown by getFtpUtil() while the resource is being set up is still caught by the same catch, so a bad port or a failed login still turns into the same RuntimeException or listener error.

There are two ordering changes I need to accept on purpose. First, in the upload paths the connection used to be opened after setFileId, resolveFileInfo and setRemotePath. Now it is opened first, as the resource. If resolveFileInfo fails, for example on a missing local file, a session is opened and then closed for nothing. The error still arrives through the same catch, so the change is harmless. Second, with try-with-resources the resource is closed before the catch block runs. In the async paths onUploadError and onDownloadError will therefore fire after the session is closed, not before as the finally order gave today. On success, onUploadFinish and onDownloadFinish are still called inside the try body, before the close. I don't expect any listener to rely on the session still being open during the error callback, but it is worth noting.

Close failures also behave a little differently in principle. Today an exception thrown from disconnect() in a finally would replace the original. Now a close() failure would be added as suppressed. Because close() handles its own errors internally, this should not happen in practice.

Tests should check that the session is closed exactly once on each path: a successful upload and download, a failure in the middle of a transfer, and a failure while resolving the file info. They should check that a connection failure still produces the same wrapped message, and that each async listener gets exactly one finish or error callback. A test of FTPUtil itself should confirm that a failed login closes the client before the IOException comes out.